The mall index fragment's member injector still goes through the old base-fragment injector and imports its presenter from the old mall presenter package. Fragment presenter injection now goes through one shared base helper, so this fragment needs to move over, keeping it consistent and buildable with the other fragments.

Today `MallIndexFragment_MembersInjector` holds only a `Provider<MallIndexPresenter>`. Its `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the instance and provider to `BaseMvpFragment_MembersInjector.injectMPresenter`. The presenter is imported from `com.renvafen.community.mall.presenter`, and the class comment names the old injector. Presenter injection is moving to `FragmentInjector.injectFragment` in `app.base`, and the mall presenters now live under `app.mall.presenter`. So the old import, the old call and the comment probably no longer line up with the rest of the code.

I could set the presenter field directly in this class. I'll keep the delegation instead, so that one base helper still owns the field assignment, as the class comment describes. I'll swap the call to the new helper with the same two arguments, fix both imports and update the comment. The null check stays as it is. The other mall fragment injectors (category, user red, fav store, user coupon) already have the same edit. Whether `injectFragment` calls `get()` on the provider itself or stores the provider needs a look.

A test should check two things. First, injecting a fragment leaves it with the presenter from the provider. Second, a null instance still throws the same NullPointerException message.